The assems inside a recycled list cell have no scope of their own. Looking up an ability from a cell's assem resolves to the host fragment's or activity's scope, so every cell on the screen registers and finds abilities in the same shared place, and cells interfere with each other. Each recycled cell, including its content assems, should get its own ability scope that sits below the host's scope.

Today `ProviderExtensions.findScope` handles an `Assem` by trying `findFragment` and then `findActivity`, and then recursing on whichever it finds. Every assem therefore lands in its host's scope. A recycled cell's `ReusedUISlotAssem` and the content assems it assembles all share that scope with every other cell, so when two cells register the same ability type, one overwrites the other. The slot assem is getting a lazily created `cellScope` that is parented on its host's scope. What remains is for `findScope` to pick it up for any assem in the cell, not only for the slot assem itself.

Checking `owner is ReusedUISlotAssem` directly would miss the content assems. Instead I walk up from the assem through `parentOwnerOrNull()` and take the first slot assem's `cellScope`. If the walk finds none, the lookup falls back to the fragment/activity path as before. The walk stops at the first non-Assem owner. The cell scope itself calls `findScope(parentOwner())`, and it has to be built from the slot's parent rather than the slot itself, or the lookup recurses into itself. A test should pin down two things. Two cells registering the same ability must each get their own back. An assem outside any cell must still resolve to its host's scope.